In the DAO that stores points of presence, the bodies of two try/finally blocks sit at the same indentation as the try keyword itself. One is the insert loop that writes each Pop into pop_table. The other is the loop that renames countries for the current locale inside a transaction. This makes it hard to see at a glance what the finally clause guards and where the transaction work begins and ends. The protocol DAO has the same problem in its insert loop. The code should be indented consistently, with no change in behaviour.

Right now insertEntities compiles a REPLACE statement into pop_table and then opens a try whose loop body is indented at the level of the try, not one step deeper. The finally closes the statement. The locale update has the same layout. It compiles an UPDATE on pop_table_country keyed by pop_table_country_code. It opens a try, followed by a stray blank line. Then come beginTransaction, the loop that builds a Locale from currentLocale's language and each code and binds the display country, and setTransactionSuccessful, all flush with the try. It all works, but the shape of the code hides the structure. A reader can easily assume the transaction calls sit outside the try guarded by updateStatement.close().

I want a pure whitespace fix. Everything inside each try moves in by one indentation level, and the blank line after the try in the update method goes. I am deliberately not reordering anything. beginTransaction stays inside the try, and setTransactionSuccessful stays after the loop, so an exception still skips it. The comments about a null country code throwing in the Locale constructor, and about the renames being all-or-nothing, move along with the code they describe and keep their wording. Whether beginTransaction would be better placed before the try is a separate question from formatting, and it needs its own look at where endTransaction is called.

The same mismatch shows up in the protocol DAO's insert loop. It binds nine columns, stores scramble_enabled as 1 or 0, and executes per item, all flush with its try. I'll fix that loop at the same time, using that file's own two-space style rather than this file's four-space style. That keeps each file consistent with itself.

Since no tokens change, no new test is needed for behaviour. The existing DAO tests should pass unchanged. A quick check that the compiled output is identical, or simply a review that ignores whitespace, should show no semantic difference. That review is what I'd rely on to confirm nothing moved across a brace.